The sport filter screen no longer compiles because it builds its divider items with a `margins` argument. HorizontalDividerListItem now takes a renamed margin parameter, so the call sites need to be updated. The screen should still show dividers with the same 16dp spacing above and below.

In SportFilterFragment, the code that builds the filter list puts a HorizontalDividerListItem before each multiselect section. It also appends one more divider at the end of childList. All of these pass `margins = Margins(top = 16.dpToPx(), bottom = 16.dpToPx())`. The list-item constructors are being renamed: PzuTitleHeaderListItem now takes `margin`, and TitleListItem's text parameters are being renamed too. The divider's parameter is probably now `margin` as well, so these named arguments stop resolving.

The fix is to rename the argument at both call sites and leave the Margins values untouched. I could switch to positional arguments, but that would break quietly if the constructor's parameter order changes, so I keep named arguments. I also need to check every other HorizontalDividerListItem call in the project for the same rename. A test, or a quick look at the screen, should confirm that each divider still has 16dp top and bottom margins and sits before each multiselect group and once at the end of the list.